The rejection dialog and other screens still call Kotlin's deprecated case functions, toUpperCase and toLowerCase. These produce deprecation warnings and depend on the device's default locale. Case conversion should use the current, locale-independent standard library calls so labels render consistently and the build stays clean.

In RejectionDialogClickListener the rejected-content title is built by taking the first character of model.contentType, passing it through toUpperCase, and appending the rest. So "page" becomes "Page" before it goes into R.string.content_rejected_title. toUpperCase is deprecated. It also uses the default locale, which on a Turkish device would turn an "i" into a dotted capital İ. The replacement is uppercase(), which always uses the invariant root locale. It keeps the same substring approach, so an empty contentType still throws, as the comment warns. I am not changing that behaviour here. I could use replaceFirstChar with titlecase, which the standard library suggests, but that is a bigger behavioural shift than this sweep needs.

The same swap applies across the adapters: "box" tags go through uppercase() and file extensions through lowercase(). Those files also move the BugFenderUtil import to its sfcore package, so the rest of the project probably needs the same import fix. A test should check that "page" yields "Page" under a Turkish default locale.